The feature overview pager's two listeners read the page total from differently named fields on the fragment, so swiping and tapping "next" can disagree about which page is last. Both should rely on one page total so the "Get started" label and the jump to the dashboard always line up.

Today the page-change listener saves the new position into the static `currentPage` and redraws the indicator through the fragment's static `updateIndicator(86659, fragment, position)`. It then shows `get_started` when the position equals `pageCount - 1`, and otherwise shows the normal next label. The click listener instead checks `lastPage - 1` to relabel the button and `lastPage` to start `HomeDashboardActivity`. Two fields holding what is really one value can probably drift apart. The label would then flip on a different page from the one the click logic treats as last. I'd rather collapse them into a single field than try to keep two in sync.

I'll point both listeners at that one field. I'll also give the indicator helper a clearer name, which means updating its declaration in the fragment and any other callers. The old fields must be dropped or renamed in the fragment so nothing keeps reading a stale count. A test should pin down that, for a total of 4, selecting position 3 shows the get-started text and position 2 shows the next text. It should also check that swiping back from the last page restores the next label, and that tapping up to the total launches the dashboard.